The number formatting helper in AppUtils loses precision because it narrows the input to float before rounding. Only about seven significant digits survive, so large or precise doubles come out wrong. Values should be rounded half up to maxFractionDigits at full double precision.

Today the helper casts d to float, multiplies by 10 raised to maxFractionDigits, and passes the result to Math.round. The cast throws away everything beyond roughly seven significant digits before any rounding happens. Because of that, a value like 12345.678 at several fraction digits, or any large amount, can round to a neighbouring number. The comment even describes this loss as if it were intended. The fix is to drop the cast and multiply the double directly. Math.round then takes the double overload and returns a long, which keeps the existing saturation past the long range and NaN → 0. The comment needs rewording to match.

The range check on the rounded value, the defaultValue path and the NumberFormat settings stay as they are. Tests should pin 1.23456 at 3 digits to 1.235, and cover a value with more than seven significant digits that the float path would have mangled. They should also check that NaN still rounds to 0, and that -0.0004 at 3 digits with both bounds 0 still returns defaultValue.